Our view compatibility helpers have drifted from what callers need. Getting a view's animator means going through a lookup that returns the wrong kind of object. Reading the content MIME types demands a narrow view subtype, not any View. Content delivery ignores the listener actually attached to the view. Callers also have no compat entry points for window insets. Please make `ViewCompat.animate(view)` return a per-view animator. Let the MIME-type lookup accept any View and route delivery through the attached listener. Add `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.onApplyWindowInsets`, so callers can stay on the compat layer.

Right now `getViewInfo` lazily creates a `viewInfos` WeakHashMap and stores a `ViewState` per view, creating it on the first request. Callers want the animator for a view, not a state holder. So I'm keeping the same lazy, weakly-keyed cache and changing what it holds and returns: a `ViewPropertyAnimatorCompat` built from the view, exposed as `animate(View)`. The weak keys mean a detached, unreferenced view doesn't stay pinned by its cached animator. Repeated calls on the same view should hand back the same instance.

The receive-content path has a real behavioural problem. When a listener tag is present, the code calls `ReceiveContentListener.onReceiveContent(view, dataListener)` through the class. That never goes through the `tag` object the caller registered. I want `tag.onReceiveContent(view, dataListener)` so the registered listener actually sees the payload. The surrounding contract stays as it is: a null payload ends delivery and returns null. Otherwise what remains goes to the view if it is a ContentReceiver, else to `DEFAULT_RECEIVER`. I'll reword the doc comment so it says "the listener" and no longer names a static entry point.

`getOnReceiveContentMimeTypes` takes a `ContentReceivingView`, which forces callers to cast. The API 31 branch hands the view to `ViewApi31.getReceiveContentMimeTypes`. Below 31 the types come from a view tag and may be null. Neither path obviously needs the subtype, so widening the parameter to `View` should be enough. I still need to check that `ViewApi31.getReceiveContentMimeTypes` accepts a plain View and that nothing relies on the narrower overload.

In the accessibility delegate setter, the platform must get the bridge and never the compat object. The field on the delegate compat type is now named `b`, so the reference has to follow. Its role stays the same, though the short name is unclear. For insets, I'm adding two thin wrappers. One sets a `View.OnApplyWindowInsetsListener`. The other calls the view's own `onApplyWindowInsets`, meaning the default handling with no listener involved. Both call the platform directly with no version check. That probably assumes a minimum SDK where those View methods exist, and I should confirm it. Other callers of `getViewInfo` and of the old field name will need updating.

Tests should pin down that `animate` returns the same instance for one view and distinct instances for two views. A registered listener tag's `onReceiveContent` must actually be invoked, and a null return from it must make delivery return null. The MIME-type lookup should work on a plain View both with and without a tag. After setting a delegate, the view's platform delegate should be the bridge object, and null should clear it. The insets wrappers should forward to the view unchanged.